The settings screen's view lookups are full of casts that add nothing: every switch, the font spinner, the preview text and the custom-font container are cast explicitly after findViewById. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, as part of a wider warning cleanup.

In SettingsActivity's setup code, each widget is fetched with a cast. There are six Switch fields (sleep_prevent, enableGrid, fullscreen_mode, enable_custom_font, auto_next_play_mode, bangla_time_mode), one Spinner, one TextView and one LinearLayout. Because findViewById is generic, its return type is inferred from the field being assigned, so every one of these casts is redundant. That is probably the source of the lint noise. I'll drop the casts and leave the ids, field names and order as they are. I'm not suppressing the warning or renaming oddly cased fields like TextPreview. That would widen the change for no gain.

One edge case matters: inference only works if each field's declared type matches the widget in the layout. A mismatch that used to fail with a ClassCastException at the cast will now fail at assignment instead, so the runtime outcome is the same. The same kind of cleanup goes elsewhere: an unused position_tracker read in IndexAdapter, a cast on the Paper read in PlayerActivity, and a few one-use temporaries. No new test is needed. The screen should still open and each switch should still bind to its id.